The appraisal tests never open the photo gallery. They read the gallery intent off the queue, write a fake file, and call the selector's result listener directly. So the real path, where the user taps the photo button, the gallery screen appears, a picture is chosen and the screen comes back, goes untested. The tests should drive that path through the running gallery screen, the same way the personal-info avatar test should.

Separately, the over-500-characters check only covers typing at the cursor. It should also cover a long text pasted in at once, which is the case users hit.

Today `pickPhoto(String name)` resets the selector's `DoubleUtils.lastClickTime` and clicks the add button. It then pulls the next started intent with `getNextStartedActivity` and only checks that its class name contains "PictureSelector". Pulling the intent means the host never starts that screen. The helper then writes a few PNG-looking bytes to a temp file, wraps them in a `LocalMedia`, and calls `SelectorProviders…onResultCallListener.onResult` itself. The appraisal screen gets a result, but no gallery activity ever runs, and nothing shows the screen handles the gallery closing and handing back a result.

I want the test to go through the gallery like a user does. The host's `settle` is being taught to give a finished screen's result back to the screen that started it, and to bring a running singleTask screen to the front. With that, I can stop consuming the intent. I click, let `waitFor(700)` run the looper, and assert that `s.host.top()` is a `PictureSelectorSupporterActivity`. Then a shared host helper picks a photo inside that screen. The personal-info avatar test uses the same helper, so both tests exercise one picking path instead of each building `LocalMedia` objects by hand. The file names "a.png" and "b.png" no longer matter, because the helper chooses the picture, so `pickPhoto` takes no argument. The `SelectorProviders`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections` imports go away.

The main edge case is picking twice in a row. The second click has to open a fresh gallery after the first one has finished and gone off the stack. I keep the `lastClickTime` reset on every call for that reason, since the selector ignores a click that falls within its double-click time of the last one. The top-of-stack assertion prints the actual top screen, so a failure shows what came up instead. The rest of the appraisal flow should still see two photos. That depends on the helper delivering a real result through the finished gallery screen, which I still need to check against the host's result handling.

For the text limit, the current test sets 495 characters, moves the cursor to the end, and inserts 15 more. I'm switching it to setting 510 characters in one go, before the cursor moves, like a paste. The assertions stay the same: the toast is `input_content_overflow` and the text is cut to 500. What this pins down is that a single oversized paste is trimmed and reported, not just keystrokes at the cursor.